Scrolling a playlist only ever shows its first 25 videos. Each time more items are requested for a playlist, the same first page comes back again, so long playlists cannot be browsed past the start and the list fills with repeats. Search results have a related flaw. Once the last page has been reached, asking for more sends the old token again and brings back the last page a second time. Both lists should load page after page until the end and then stop returning anything.

Today fetchVideos keeps one nextPageToken field. The empty string means no token yet. For search (type 1) the token is sent when it is non-empty. It is overwritten only when the response carries a non-null token, so after the final page the old token stays and the next call fetches that same page again. The playlist branch (type 2) never sets a page token on playlistRequest and never reads one back, so every call returns the first 25 items.

I want a token value that means "no more pages". The API returns a null next-page token on the last page, so I will store the response's token unconditionally and treat null as that end marker. An empty string still means "not started". At the top of fetchVideos, a null token returns an empty ArrayList without making any request. Returning empty rather than null matters, because the existing comment says null signals a failed request. The playlist branch then gets the same handling as search: it sends the token when it is non-empty and stores the response's token after a successful execute.

One edge case is a failed call. The assignment comes after execute, so an exception leaves the token untouched and the same page can be retried. The same field serves both types. Callers switching between a search and a playlist probably reset nextPageToken to "" already, but that needs checking, since a leftover null would now block the new list. Tests should check three things: a playlist request sends the token it was given, a null token stops any further request, and an exception keeps the previous token.